After a playback error, the error callback reaches the listener from the first setUpMedia call, not the current one, and the player still looks prepared. Also, changing speed while paused makes playback resume. Errors should reach the current listener, leave clean state, and paused audio should stay paused.

The error listener is attached only when the MediaPlayer is first created. It calls onPlayListener, which is captured from that first setUpMedia call. Later callers never get onStartError. After reset() it also leaves isPrepared as it was, and if the error arrives during a seek, mIsSeekComplete stays false. The speed code checks that flag, so every later speed change would be silently dropped. I'll have the error path read the listener through mListener, the weak reference the pause, resume and buffering callbacks already use, instead of re-attaching the listener on each setup. It will clear isPrepared and set mIsSeekComplete to true. setUpMedia will also reset mIsSeekComplete, so a stale seek can't block speed changes on the new media.

setPlaybackParams with a non-zero speed probably starts a paused player, so when isPause is set I'll call pause() right after it. MediaService and OuterSidePlayer need the same isPrepared reset, and MediaService needs the same pause handling. Tests should check that the latest listener gets onStartError, that isPrepared is false after an error, and that a speed change while paused leaves the player paused.